In the replenisher-side equipment list, tapping a row's edit button opens the generic equipment edit screen instead of the replenisher's own edit screen. Tapping edit there should open the replenisher edit screen, so that users of that role stay in their own flow.

Right now the edit_tv click handler in BEquipmentListAdapter builds an Intent to NewEditEquipmentActivity from the ui.equipment package. It passes id, equipmentNumber, distributeStatus and a few more row fields as extras. This adapter feeds the "B" (replenisher) screens, so edit should go to the replenisher package's BEditEquipmentActivity. The cleanest fix is to change the Intent target and the import and leave the extras alone. Rewriting the click path or adding a role check inside the adapter isn't needed, because this adapter already belongs to that role.

EquipmentListAdapter has the same edit Intent, and it gets the same retarget. Its comment ties the launch to request code 100 and an onActivityResult in the host activity. I still need to check that BEditEquipmentActivity reads every extra key it is sent and returns a result that the hosts handle. A test should confirm that tapping edit launches BEditEquipmentActivity with the row's id and equipmentNumber.